The draft screen code is full of redundant `(View)` casts wrapped around `findViewById` calls. They appear where option views are looked up and where click listeners are attached to the bench toggle and to the ok, save and cancel buttons of the score and decision dialogs. The casts do nothing, add noise and trigger IDE and lint warnings. That makes real warnings harder to spot. The code should read cleanly with no change in behaviour: the same views get the same listeners, and the null check on the option view stays as it is.

In DraftFragment, `findViewById` is called on `container` or `scoreDialogView`, and the result is cast to `View` before it is stored or used. This happens when the option view is fetched to attach a click listener, when it is fetched again inside the block that makes the nation and league views visible, and when it is fetched to clear its click listener. It also happens for `show_sub_and_res_button` and for the `ok_button`, `save_button` and `cancel_button` in the dialogs. Since `findViewById` already returns something usable as a `View`, every one of these casts is a no-op.

The casts are probably a leftover from older habits, when people cast the result of `findViewById` to whatever subtype they needed. Here the target is `View` itself, so nothing is narrowed and the compiler accepts the call without the cast. Other casts in the same file are a different case. The cast to `TextView` before `setText` on `formationTextId` and `decision_text` is needed, because `setText` does not exist on `View`. I leave those alone and remove only the casts whose target is exactly `View`.

I could also hoist the repeated `container.findViewById(optionId)` lookups into a field, or cache the dialog buttons. That would change when lookups happen and could make the view hierarchy stale across option refreshes, which is more than a cleanup should risk. I could also introduce a small helper for attaching listeners, but that adds a new name for little gain. The smallest edit is to drop the cast and leave each expression otherwise as it is.

Edge cases are limited. Removing a cast cannot change null handling: a cast of null to `View` yields null, and so does the bare call. In the second option-view site the existing `if (optionView != null)` check stays exactly as it is, so a missing option keeps taking the same path. The comment near the third site says only the click listener is cleared and the long-click and touch listeners remain until new options replace them. That stays true, because the call is still `setOnClickListener(null)` on the same view. In the dialogs, each `ok_button` and `cancel_button` is still looked up on `scoreDialogView` and gets the same anonymous listener, so `stateService.setDraftState(2)`, `scoreDialog.dismiss()`, `mainActivity.gotoMainScreen()` and the `SavedDraftDao` save path are untouched.

A related tidy-up belongs in the same pass. In Glider, `glide` declares a local `QuintEaseOut` variable, assigns it on the next line and passes it to `anim.setEvaluator`. That collapses to passing `new QuintEaseOut(duration)` directly, with identical behaviour, since the evaluator is still set on `anim` and `anim` is still returned. I should still search the rest of the project for other `(View) ... findViewById` casts, but I will not assume any exist beyond this file.

Because nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles and that the redundant-cast warnings disappear. A light manual or instrumented pass is still worth doing. Tapping an option should still trigger its handler, and once options are cleared, tapping should no longer trigger its click handler. The bench button should still slide the bench. Each dialog button should still save, dismiss or navigate as before. Any existing UI tests for the draft flow should pass unchanged.